The scanner view calls the camera view through unclear single-letter names: EdfuCameraView.p for facing, and b(), e() and h() for lifecycle steps. These are hard to read and break whenever that API changes. The view should open the back camera, start and stop preview, and release the camera on destroy through the camera view's descriptive public methods, matching the other scanning screens.

Today EBarScannerView sets facing with EdfuCameraView.p. It calls mCameraView.b() in onDestroy, h() where it stops work alongside mLightSensorManager.stop(), and e() when the permission guard's checkPermission for "Camera" returns a value above zero. Nobody can tell what these names mean from the call site. The camera view now exposes FACING_BACK, releaseCamera(), stopPreview() and startPreview(). QRScanActivity is being moved the same way, from startCamera()/stopCamera() to startPreview()/stopPreview(), so the scanner view should follow and every caller shares one vocabulary. I map the calls by their position in the lifecycle: destroy becomes release, pause becomes stop preview, resume under the permission check becomes start preview. The surrounding logic stays as it is: the null checks, the privacy-token handling, the light sensor and the move detector.

I still need to confirm that FACING_BACK has the value p held and that each new method does what the old one did at that spot, especially that releaseCamera() frees the camera fully. A test should drive the view through create, resume, pause and destroy and check the back camera opens, preview starts only with permission, and the camera is released at the end.